The schedule screen's view model, and several others beside it, refer to lifecycle classes and methods by short, unclear names such as K_2, L_2, f0_2 and i0_2 instead of the public androidx.lifecycle API. The code is hard to read and review, and it does not line up with the library as documented. The view models should use the standard lifecycle types and transformation helpers, with the same runtime behaviour: same date handling, same session switching, same loading and empty states. Then the code reads naturally and builds against the real library.

JadwalViewModel extends i0_2. It keeps its observable state in fields typed K_2 (read-only streams) and L_2 (writable holders for selectedDate and dayOffset). It builds derived streams with f0_2.b and f0_2.c. isConnected follows AuthUserLiveData: a non-null FirebaseUser maps to a coroutine-backed source made through androidx.lifecycle.l_2.a(null, new SessionLiveDataBlock(...), 3), and a null session maps to EmptyLiveData. isUpcoming is true only for dates after today. isPast is true for dates before today plus six days. isToday is true only when dayOffset is exactly 0. scheduledemand and jadwalStats re-resolve on every selectedDate change. shiftSelectedDate reads the date with d() and writes it back with k().

None of these names says what it is. From how they are used, the mapping is clear. i0_2 is the ViewModel base. L_2 is MutableLiveData, since it is built with an initial value and written to. K_2 is the LiveData supertype. f0_2.b is Transformations.map, because its lambdas return plain values like booleans. f0_2.c is Transformations.switchMap, because its lambdas return whole LiveData sources. d() and k() are getValue() and setValue(). I plan a one-to-one rename to those public names rather than keeping aliases or thin wrapper classes. Wrappers would keep the unclear vocabulary alive and add a layer that does nothing.

The one call that needs more than a rename is the coroutine builder. The l_2.a form passes null and a trailing 3. That probably means both the context and the timeout take their defaults. So I call CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and 5000L spelled out, then the block. I'm reading those as the defaults, so the session source should still keep its block alive for the same grace period after the last observer leaves. I'll double-check that against the library version the project uses.

I must not swap map and switchMap. A map given a lambda that returns LiveData would emit the LiveData object itself, and a switchMap given a Boolean would fail at runtime. Every b goes to map and every c to switchMap. For shiftSelectedDate I keep setValue, not postValue, so the update stays synchronous on the main thread. The null guard stays as it is. The fields stay raw LiveData types, as today, so call sites that cast values need no change. AuthUserLiveData and EmptyLiveData probably extend the old base type too. That needs a look so they remain assignable where switchMap expects a LiveData.

The same rename runs through BrinoliaDetailsViewModel, HistoryViewModel, ChatMessageViewModel and further view models. It covers the placeholder MutableLiveData that emit a LOADING Resource when an id or user is missing. Any leftover reference to the old names will stop the build, so I'll search the whole project for K_2, L_2, f0_2, i0_2 and l_2 once done.

Tests should run with an instant task executor and pin the date edges. isUpcoming is false for today and true for tomorrow. isPast is true for today through today plus five and false at today plus six. shiftSelectedDate moves the value by the signed delta. isToday is true for an offset of 0 and false for null or any other value. isConnected should switch to the empty source when the auth user becomes null, and to the session-backed source when a user appears.